The forwarded-message label and the code that sizes the media message's label column rely on pieces that are hard to follow. The label's italic style comes from an unclear companion lookup. The width calculation reaches into a composition local under an unclear name and pulls the width out of a packed size by bit-shifting. We want the label drawn in italics and the label width measured and converted to dp through clear, shared steps, with the same results as today. That keeps the measured width in step with the drawn text and makes the code readable and easier to keep building.

Today `forwardedLabel` draws the forwarded text with `Utils.fontStyle(1)`, after a bare `Utils.Companion.getClass()` call. That is probably the italic style, but nothing says so. `measureLabelWidth` reads a `DensityConverter` by consuming `androidx.compose.ui.platform.m.h`, whose meaning is unclear. It builds a measurer with `TextMeasurerKt.rememberTextMeasurer`. Then, twice, it calls `TextMeasurer.measure(..., 0L, 1020)` and shifts `.size` right by 32 to get the width in pixels. A comment explains the shift. The same bit trick and default mask are written inline at each use, and the density lookup sits inline too, so every caller has to know how the size is packed.

I'll move these steps into a small `TextWidths` helper. `italic()` names the style the forwarded label uses. `width(measurer, text, style)` hides the measure call and the packed-size decoding and returns an int. `pxToDp(composer, px)` does the density lookup and conversion. The measurer will come from `TextMeasurerFactory.remember(composerImpl)`. I'm not inlining a clearer density local here, because the draw path and the measure path should share one definition of the label's style and width. That matters most because the bullet text is measured with the same " • " join that BulletList draws, so the measured width matches what appears on screen.

The behaviour has to stay as it is. An empty list gives a width of 0. When `z` is false, the forwarded width stays 0, and the replaceable groups keep their keys (-1398990797 and -1398833441) so composition group structure is unchanged. The result is still the larger of the two pixel widths converted to dp. The `stringResource` lookup stays inside its group. The `TextComposable.text` call keeps the same arguments and mask values; only the style argument changes. The stale comment about the upper 32 bits goes, since the shift no longer sits here. I should also check that `width` decodes the packed size the same way as the old shift. `pxToDp` must read the same density local the old code consumed, and it needs to work when called inside composition.

A test should pin down that the forwarded label renders in italic and that `measureLabelWidth` returns the same dp value as before. It should cover an empty list with `z` true, a non-empty list with `z` false, and both present, where the wider of the two wins. The test should also confirm that the returned width equals the drawn width of the joined bullet text.